A roll-mode string such as "all{count=99999999999}" matches the syntax, but the count is too large to fit an int. Parsing it probably throws a number-format error instead of rejecting the input cleanly. Oversized counts should be rejected as invalid syntax, the same way other malformed roll modes are.

The SYNTAX pattern accepts one of weighted, each, all or cycle, followed by an optional "{count=N}" where group 2 is any run of digits. Callers use matches(), so trailing junk is refused. An unbounded digit run, though, lets through values far beyond Integer.MAX_VALUE. Turning group 2 into an int then probably fails with an exception that callers don't expect, instead of a normal syntax rejection. Limiting the group to one to nine digits means every value that matches fits in an int, so parsing can't overflow. I could catch NumberFormatException at the parse site instead, but keeping the rule in the pattern keeps all syntax validation in one place. Zero still matches and is still caught by the constructor's count < 1 check. Leading zeros use up digits, so "000000001" passes and a ten-digit form does not. I'll update the Javadoc, and tests should confirm that nine digits parse and ten digits are rejected.